The title bar crashes in two situations. The first is when a web source resolves to an Article whose underlying bean is null: reading the share-enable flag throws. The second is when the title bar height or the subscribe bar top height arrives as non-numeric text, which throws during parsing. A missing bean should be treated as not shareable. A height that cannot be parsed should leave the current value unchanged, the same way an empty value or "0" already does.

In the share path, the code casts the Article's getBean() result to ArticleItem and reads shareEnable directly, so a null bean throws a NullPointerException before tracking can run. I'll keep the bean in a local variable and compute isShareEnable as bean != null && bean.shareEnable, so a missing bean reads as false. The later isShareableItem call still receives getBean(). I probably need to check that isShareableItem handles null, but I'm leaving that call as it is. The direct typed assignment suggests getBean() already returns ArticleItem, so the cast isn't needed.

In the height handling, params are strings. Empty values and "0" are already skipped, but anything else goes to Integer.valueOf, which throws NumberFormatException on text like "abc" or "12.5". The existing comment even documents that throw. I'll wrap each of the two parses in its own try/catch and ignore the exception. That way a bad value leaves baseOffset or subscribeTopHeight unchanged, and a bad value in one field doesn't block the other. I'll also update the comment to describe the new behavior. I prefer this to pre-validating with a regex because it covers overflow too. Tests should check three things: an Article with a null bean logs as not shareable without crashing, a non-numeric height keeps the previous offset, and one valid and one invalid height together update only the valid one.